The step analysis screen can crash or show inconsistent data when a day is tapped or the screen loads. The monthly day list that feeds the adapter is cleared and refilled on a background thread while the adapter still holds it, and the chart for the chosen day is drawn from the background part of an AsyncTask. The list and the chart should only change on the UI thread, and the adapter should learn about new days when they actually arrive. Taps and refreshes should then stay stable, and the list and chart should agree.

Right now `ChartDataTask.doInBackground` calls `checkChartData(s[0])` and packs the boolean result, the date and the adapter position into a list of strings. `onPostExecute` reads them back and toggles `txNoChartData` from that result. `checkChartData` opens its own Realm because it was written to run on the background thread, and it is what draws the chart. So the chart drawing happens off the main thread.

`loadMonthlySteps` has the same kind of problem on the list side. It calls `monthlyList.clear()` and then adds a `Monthly` entry per date, all on a background thread, while `stepAdapter` holds that very list. The adapter only hears about it later, when `ChartDataTask` reaches the UI thread. In between, a layout pass can see a list that is empty or half filled while its cached item count is stale. That is the usual path to an inconsistency crash or wrong rows.

For the chart, I'm moving the `checkChartData` call into `onPostExecute`. `doInBackground` will then only pack the date and the position, and the indices shift to 0 for the date and 1 for the position. The result string is built from `checkChartData(day)`, so the existing `result.equals("true")` branch stays untouched. I could drop the AsyncTask altogether, but the tap listener and the refresh path both call `new ChartDataTask().execute(...)`. Keeping the class keeps those callers unchanged and keeps the reference in the comment on the tap listener accurate. That comment needs rewording, since the redraw no longer happens off the UI thread. `checkChartData` still opens and closes its own Realm, which is fine on the main thread, but its doc comment has to say it now runs there.

For the list, I'll build the entries into a local `days` list on the background thread. After `realmInstance.close()` I'll post to `new Handler(Looper.getMainLooper())` a block that clears `monthlyList`, adds all of `days`, and calls `stepAdapter.notifyDataSetChanged()`. I chose a main-looper Handler over `getActivity().runOnUiThread` because it doesn't depend on the fragment still being attached when the background work ends. The return value `currentDayTotal` is still computed synchronously, so callers that use it are unaffected. The selected flag logic and the `(int) (total * 0.01)` progress value stay the same, and the loop still reads `getDateRange(false, …)` and `getDateRange(true, …)` at the same index.

One edge case is ordering. The posted swap and `ChartDataTask.onPostExecute` both run on the main looper, so neither can interleave with the other. Which one runs first depends on when each is posted, so I should check the calling paths. The adapter now gets its own notify, so nothing relies on the chart task for that any more. While I'm here I'll also fix the misleading comment near the `txLastUpdate` label. `PrefsReader.getGender()` is what holds the last sync time that the "Updated:" text shows, and the comment should say so rather than call it a gender value.

A test should call `loadMonthlySteps` from a background thread and assert that `monthlyList` is untouched until the main looper is idled. After idling, it should hold one entry per date in the range, with only the given date flagged as selected. It should also run `ChartDataTask` for today, idle the looper, and check that `txNoChartData` visibility matches whether chart data exists for that date.